The splash screen's startup code has some clutter. A `Build` object is created and never used, along with the import that comes with it. The device model is held in a snake_case local, which doesn't match the camelCase style used elsewhere. In `getChanel`, the channel value is stored in a variable called `msg`. Please clean these up so the code is easier to read, without changing what the app sends or returns.

In SplashActivity's startup path, the code makes `Build build = new Build()` and never reads it. The model and OS release already come from the static fields `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, which are fully qualified. That means both the instance and the `android.os.Build` import can go. Before deleting the import, I should check that nothing else in the file uses the short name `Build`. The local `product_model` feeds only the init URL, so renaming it to `productModel` matches the file's other locals and doesn't touch the URL text. In `getChanel`, the local `msg` holds the UMENG_CHANNEL meta-data value or the "000000" fallback. Calling it `channel` says what it is.

I'm not renaming the misspelled public method `getChanel`. It's public, and callers in other files may rely on that name. Its behaviour stays the same: it returns "000000" when the key is missing, and also when `metaData` is null, because that exception is caught. The URL is built in the same order from uuid, model, encoded channel and "android." plus the version. A test could check that `getChanel` gives "000000" with and without meta-data, and that the init URL string is identical for fixed inputs.